The trace header name and the MDC keys ("app_trace_id", "traceId", "X-B3-TraceId") are typed out as bare strings in both TraceContextFilter and RestTemplateInterceptor. A typo or rename in one place would quietly break trace propagation between services. The strings should be defined once and shared. The local variable app_trace_id should also follow Java naming. Behaviour must stay exactly the same.

Today TraceContextFilter reads the "app_trace_id" request header and falls back to the MDC value "X-B3-TraceId". It puts the result under "traceId" only when that key is blank and the candidate is non-empty. It removes the key in a finally block, but only if it was the one that put it. RestTemplateInterceptor does the reverse with the same three literals: it reads "traceId" or falls back to "X-B3-TraceId", then sends the value as the "app_trace_id" header. Nothing ties these strings together, so the two sides can drift apart. I'll move them into a shared constants class in com.zw.common.constant and have both classes reference it. Enum or config properties would be heavier than a few fixed names need.

The logic stays untouched. The header still takes precedence, an existing traceId is still never overwritten, and cleanup still happens only when this filter wrote the value. The string values in the constants must match the current literals exactly, including "X-B3-TraceId" casing. Logging patterns that reference %X{traceId} probably depend on that key too, so those need a check. I'll also rename app_trace_id to appTraceId. A test should confirm that an incoming header reaches the MDC during the chain, is gone afterwards, and that the interceptor forwards it under the same header name.